In the room add-member history screen, loading more after a failed request skips a page. The page counter is advanced before the request, and an error leaves it advanced, so the failed page is never fetched. A retry should ask for that same page again.

The load method resets pageIndex on some load types and otherwise increments it before building the request. The onError callback is empty. When a load-more request fails, pageIndex stays on the page that was never delivered. The next scroll increments again and jumps past that page. I plan to capture the page number being requested in a final local, requestedPage. On error I roll pageIndex back to requestedPage - 1, but only for load-more calls, meaning neither TYPE_NONE nor TYPE_REFRESH, since those start from a reset index. I also roll back only if pageIndex still equals requestedPage. A later call may have moved the counter on, and a plain decrement would corrupt that newer state. That is why I capture the value instead of just writing pageIndex--.

The noble history and guardian-to-me presenters share this pattern, so I'm fixing them the same way. A test should check three things. A failed load-more followed by a retry requests the same pageindex. A failed refresh leaves the counter alone. A stale error arriving after a newer request has advanced the counter does not roll it back.